Screen-density helpers are spread across several near-duplicate classes: DensityUtils in three packages, plus DensityUtils2. Their method names differ between classes. The channel pager adapters, holders and other adapters should all convert units through one shared display helper. Then spacing and sizes stay consistent and there is only one place to maintain.

ChannelPagerAdapter3 currently imports app.util.DensityUtils. It calls dp2px(getContext(), 9) and dp2px(getContext(), 3) to build the SpaceItemDecoration. It adds that decoration only when getItemDecorationCount() is zero, so a recycled page does not stack its spacing. Other classes reach for app.download.DensityUtils, util.DensityUtils or DensityUtils2. Those classes call variously named methods: dpToPx, dipToPx, dp2px with and without a Context, and getScreenWidth. The duplication is the problem, and I am folding all of it into app.widget.DisplayUtils.

In this file the fix is just the import and the two call sites. I keep the same dp2px(Context, value) signature and the same 9 and 3 values, and I keep the decoration guard as it is. The casts to int stay, so the result type should not matter. The other callers change in the same sweep, and DisplayUtils needs to offer every signature they use.

A test should pin down that the decoration gap in pixels is unchanged for a given density. It should also check that rebinding still adds only one decoration.